The ID-verification screen calls the utilcode helpers through short names such as c1, z0, o0, g0 and t0, with single-letter methods. Nobody can tell from reading it which call shows a toast, logs, validates an ID number or writes a preference. The login and registration screens are being moved to the library's readable names (ToastUtils.showShort, LogUtils, SPUtils.getInstance(), StringUtils.isEmpty, RegexUtils). This screen should use the same readable helpers so the code can be reviewed and maintained. What users see must not change: the same messages, the same checks, the same stored values.

Today the authentication screen imports five utilcode classes under the names c1, g0, o0, t0 and z0. It uses them for everything. z0.a checks that the ID and name fields are empty. o0.e validates the trimmed ID number. c1.a shows every message. g0.c and g0.e log errors and responses. t0.c().f reads the stored "pwd", and t0.c().b writes the token, expiry, broker fields and brokerRoleCode after the re-login. The behavior is fine. What is wrong is that the names are unclear, so a reader has to guess what each call does.

The other screens, LoginActivity, RegisterLoginActivity and Register, are getting the same treatment. Their calls go from ToastUtils.a to showShort, from LogUtils.c to e and from LogUtils.e to d, from SPUtils.c().b to getInstance().put, and from RegexUtils.b to isMatch. So the right move here is to use the same readable library API, not to write a local wrapper or keep the short names with comments. From how each call is used, I map them this way. z0.a becomes StringUtils.isEmpty. c1.a becomes ToastUtils.showShort. o0.e becomes RegexUtils.isIDCard18Exact, which is probably the strict 18-digit ID check; I should confirm it behaves like the current validator. g0.c becomes LogUtils.e and g0.e becomes LogUtils.d, which keeps error logs at error level and response dumps at debug, as in the other screens. t0.c() becomes SPUtils.getInstance(), with f as getString and b as put.

The flow has to stay exactly as it is. The empty check still comes before the format check, and each failure shows its own message and returns before requestAuth runs. The authenticate callback still treats only code 200 as success. It shows "认证成功", sets RESULT_OK and finishes. Any other code shows the server's "msg", and a JSONException shows "认证失败，请重试" while the screen stays open. In the login callback, the expiry is still computed as getExpire() plus the current epoch seconds before it is stored. The grade tests still run in the order 销售经理, 业务经理, 业务总监, and a null or unmatched grade leaves brokerRoleCode as it was. I am only changing which names are called, not the control flow.

One thing to check is overload resolution on SPUtils.put. The expiry is a long sum, brokerRoleCode takes int literals, and the broker getters return whatever types LoginEntity declares. Each put has to land on the overload matching the type the old b call stored, or later reads with a different type may fail. I also need to check that the utilcode version in the build provides isIDCard18Exact, showShort and getInstance under these names. LogUtils.e is called with an Object array, so its varargs signature must accept that the way g0.c did.

Beyond this file, the rest of the project probably still refers to the short class names. Those call sites need the same mapping, and they need to be kept consistent with the mappings already used in the login and registration screens. That way one helper never ends up meaning two different things.

A test should pin down the observable behavior. An empty ID or name shows "请输入认证信息" and sends no request. A non-empty but malformed ID shows "身份证号格式不正确" and sends no request. A code-200 auth response sets RESULT_OK and finishes. A non-200 response toasts its msg, and malformed JSON shows the retry message without finishing. On re-login, the stored expiry equals the returned seconds plus the current epoch seconds, and brokerRoleCode follows the grade order.